When the previous-page action cannot find the navigator map or the page navigator, it builds an error message that includes the resource name exactly as received and hands it to the fatal error page. Names containing characters such as <, >, &, or quotes are then read as markup and garble that page. The resource name should appear in these messages as literal, readable text.

Right now `MFGetPrevPageAction` concatenates `sResource` directly into "no navigator map for …" and "no page navigator for …". It logs that string with `mLog.error` and stores it as `mferrmsg` before forwarding to "errorfatal". The value probably comes from the request, and the error page probably prints `mferrmsg` as HTML. So any markup characters in the name become part of the page instead of showing as text. The tabbed results action has the same pattern and is getting the same treatment with Struts' `ResponseUtils.filter`. I could use that here too. Instead I'm adding a small private static `escapeHtml` to this class. It replaces <, >, &, double quote and single quote with entities and returns null for null, so its behaviour is fixed within the class.

Only the two message strings change. The `mNavigators.get(sResource)` lookup keeps the raw value, so navigation works as before. One side effect is that the log lines now carry the escaped form. A null `sResource` still produces "… for null", because the helper returns null and the concatenation prints it. A test should send a resource name containing each of the five characters and check that `mferrmsg` holds the entity forms in both error paths. It should also check that a null resource still yields the "null" text.